The view-model factories, including the one for RepeatTimesViewModel, implement an unclearly named interface, t.n.a.b_2, whose only method is a(SavedStateHandle). That makes them hard to read and tied to an opaque contract. They should implement the standard Hilt assisted view-model factory contract instead, so they plug into the usual lifecycle wiring.

RepeatTimesViewModelFactory currently implements t.n.a.b_2. Its single method, a(SavedStateHandle), builds a new RepeatTimesViewModel from the handle and repository.get(), so the ResourceProvider is fetched on every creation. The interface name says nothing about its role. Its shape, a method that takes a SavedStateHandle and returns a ViewModel, matches androidx.hilt.lifecycle.ViewModelAssistedFactory. I'll switch the class to implement ViewModelAssistedFactory<ViewModel> and rename a to create.

The same swap has to happen in every sibling factory: Tomato, AlarmItemList, AlarmItemEdit, AlarmItemType, MainFragment, TimerLog, AppSetting, PreSetting and RingTone. If I did it piecemeal, some factories would not fit the same map of factories. I could keep b_2 as an alias, but that would leave the opaque name in place, so a straight replacement is cleaner. The construction logic and the per-call get() stay as they are. Callers that invoke .a(...) on these factories need a look, as does the place that collects them. A test should check that create returns a new RepeatTimesViewModel each time and reads the provider each time.